The paginated list data holder in the viewmodel base package no longer lines up with the shared contracts it builds on. The view model contract now exposes screen type, shimmer id and overlay size through getter functions. The loading and error overlay states are now built in a different form, and a retry click has to be a click handler object rather than a bare lambda. The holder should follow these contracts, like its sibling API view model, so that paginated loading, error and retry keep working across screens.

Today the holder reads `screenType` as a property and builds overlay states through `LoadingErrorOverlayDataType.getLoadingState(screenType)` and `getErrorState(screenType, { fetchPaginatedData(pagination) }, e?.message)`. The contract now declares `getScreenType()`, `getShimmerId()` and `getOverlaySizeType()` as functions. The sibling `BaseApiVMImpl` already builds states with `LOADING`, `ERROR`, `EMPTY` and `NONE` and passes a `ClickActionHandler` for retry. So this holder probably no longer compiles against those types. The paginated path should use the matching `LOADING_PAGINATED` and `ERROR_PAGINATED` forms with `getScreenType()`.

The retry behaviour has to stay exactly as it is. The error state's handler calls `fetchPaginatedData(pagination)` with the pagination stored at the time of the retry, so the same page is requested again, and the DEFAULT error path stays out of it. I wrap that call in an anonymous `ClickActionHandler` whose `onClick` ignores the view. I could keep a lambda and adapt it somewhere shared, but the sibling class builds the handler object inline, and matching it keeps both places alike. The loading state is still set synchronously before launching on `Dispatchers.IO`, so the main-thread requirement stays the same.

Two signatures also move. `preTransformationData` stops being an override, probably because the contract no longer declares it. `onPostHandleResult` takes a nullable `responseData`, which matches how the API base checks `responseData == null`. Subclasses that override either one will need a look. A test should check three things: a paginated fetch emits the paginated loading state for `getScreenType()`; a failure emits the paginated error state with the exception message; and clicking retry fetches again with the same pagination. It should also check that calling `onPostHandleResult` with null does not crash.